The journey tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is hidden, zero-sized, disabled or covered, and no visible touch happens. A test can therefore pass where a real user could not tap at all. The tests should press things the way a user does, through one shared tapping path. Where a control has a visible label, such as "查看更多" on the disease home panel, the tap should name that label. All journey tests and screen helpers should press views the same way.

In the diseases journey test, three presses go straight to performClick. The first is the "look more" layout on the home disease panel (R.id.layout_look_more). The other two are the third department row and the second disease row taken from s.rows(...). Each is followed by an s.await on the next state: the disease home fragment, the 皮肤科 list with two entries, then the details fragment. performClick only runs the listener. It does not check that the view is shown, enabled or laid out, and it never passes through a touch. So these steps prove less than the test's name promises, and the same shortcut appears in the friend, measure and older-records screens.

The project already has a shared helper object in the testing package, StartTestSupport, which the measure screen uses for rowAt. I will route every press through a single StartTestSupport.tap(view, word?) there, rather than patching each file or writing a private tap in each screen class. One helper keeps the checks in one place, and FriendScreen's own tap and tapInPopup can hand off to it. The optional word is the label a user would read. I pass "查看更多" for the look-more control. For the rows I pass nothing, because the department and disease text is already asserted through texts(...) and the tv_desease_depart reads. How tap uses the word, and what it checks before acting, is decided inside the helper, and I still need to confirm it covers row item views inside a RecyclerView.

This file needs the StartTestSupport import, and the awaits stay as they are. A popup-based step elsewhere gains an idle between opening the menu and tapping in it, since a real tap may need the popup laid out first. The thing to verify is that these journeys still pass through tap. If a view is not really tappable, the helper should make the run fail loudly instead of succeeding silently.